The EQ button settings page duplicates entries: each time it opens and the speaker answers, another EQ button row is added instead of replacing the one already there. Reopening the page for the same speaker piles up duplicates. The page should keep exactly one entry per button no matter how often it is opened, so the stored settings and on-screen list stay correct.

In EqButtonNewActivity, the handler that turns a speaker reply into an EqualizerButton always calls buttonList.add, and its own comment admits that the list grows by one per handled reply. When the page opens, buttonList probably already holds rows loaded from storage. The reply for the same index then sits beside the old row rather than replacing it. If the list is saved back per mac, which I still need to confirm, each visit leaves more rows in the database. The simplest fix is to drop any entry with the same index before adding the new one. That makes index the identity of a button, which matches what the reply describes. Deduplicating later, at save time, would leave the in-memory list wrong for the rest of the page.

For the test, I am extending the Micro 3 info-page case in NewUiPagesTest. It opens the EQ button page twice, idling after each open so the reply is handled. Then it asserts through LitePal that the speaker's mac still has exactly 2 EqualizerButton rows. Opening once would not catch the bug, because duplicates only appear when a stored row meets a fresh reply.